The vertical toolbar button UI's paint code is hard to follow and keeps state it should not. It stores the Graphics2D it is handed in a field and uses that field next to the local variable for the same object. It also carries unused or duplicate locals and unclear names such as the listener field, the press offset and a text colour called "background". I want the class cleaned up so paint works only with what it is given and each name says what it holds. Rendering and listener behaviour must stay exactly as they are.

Today `paint` casts `g` to `Graphics2D` as `g2` and at once copies it into the instance field `graphics2D`. The comment says this is so the rotation and its undo use the same object. But the rotation, the translate, the focus-border calls to `FlatPaintUtils.drawRoundBorderStroked` and the final `setTransform(af)` all go through the field, while the fills, colour changes and text drawing go through `g2`. Both names point at the same object within one call, so the field adds nothing. It also keeps a graphics context alive after `paint` returns, which is wrong, because the component's graphics are only valid for the duration of the paint.

The fix is to drop the field and route everything through `g2`. The saved `AffineTransform af` already holds the pre-rotation state, and restoring it on `g2` at the end is the same restore as before. I considered keeping a field and clearing it at the end of `paint`. That still leaves shared mutable state for something that is purely local, and the comment's worry about using "the same graphics object" is fully met by one local variable.

While I'm in `paint` I'll remove the dead and redundant bits. `foreground` is assigned and never read. `comp` is a pointless cast of `c`, which is already a `JComponent`. `clipShape2` is only an alias for `background2D`, so the fills can use `background2D` directly. `((AbstractButton) c).getIconTextGap()` becomes `b.getIconTextGap()`, since `b` is that same cast. The variable called `background` actually holds the text colour: it is what `g2.setColor` receives just before `drawString` and the HTML view paint. I'll rename it `textColor`. `prop` is the pixel shift for pressed or rollover states, so `pressOffset` describes it better. The HTML comment that mentions the prop offset gets the same wording change. The field `miml` becomes `listener` in both `installListeners` and `uninstallListeners`.

One thing to check is that `miml` is protected, so a subclass or another class in the same package could refer to it. I need to search the project for other uses before renaming. If there are any, they have to be updated too. I also need to keep `icon.paintIcon(c, g, ...)` and `g.getFontMetrics()` on `g`. That is fine because `g` and `g2` are the same object, so the rotation still applies to the icon. The branch order, the colours chosen per model state, and the offsets of 2 for pressed or selected and 1 for rollover must all stay the same. Only names change there.

Edge cases are the opaque and non-opaque paths. The opaque path sets a clip that is never reset, and I'm leaving that as is. The non-opaque path picks the text colour from `c.getForeground()` or `getControlHighlight()`. The focus border still draws in both paths with its different insets and arcs. HTML text is still painted through a fresh view without the offset.

A test should render a button through this UI into a `BufferedImage` in the normal, rollover, pressed, selected, disabled and focused states, with opaque on and off. The pixels should match what the current code produces. The test should also check that the graphics transform after `paint` equals the one before it. A second check should confirm that installing and then uninstalling the UI leaves no added mouse, property-change or focus listener on the button.